The micro-application report signs its body with an MD5 over productKey, productSecret and the current milliseconds, but it never sends that time to the server. The server cannot recompute and check the signature. The report should carry the exact timestamp used for signing.

At present the constructor of MobileAppRequest joins productKey, productSecret and currentTime. It runs encode on that string to get a lowercase hex MD5, puts the result under "sign" in reportMobileDeviceMsg, and then calls setBody. The milliseconds value goes into the hash and nowhere else. Because the server has no way to know it, the signature cannot be checked. The server reads the time from an x-mccs-timestamp header, so I want to call setTimestamp(currentTime) on the HsviewRequest base. I use the same variable that went into joinStr and do not read the clock again, because a second read could drift by a millisecond and break verification.

I place the call right after the sign is computed and before setBody, all still inside the constructor. The class header comment should then say that the signing time travels in that header. I still need to check that setTimestamp on the base class really maps to x-mccs-timestamp when build runs. A test should capture the outgoing request and confirm that the header value, hashed together with the key and secret, reproduces the "sign" field in the body.